Creating a statement in SolidStatement with an unsupported result set type or concurrency pair reports an invalid-argument error. By then a statement handle has already been allocated, and it is never released, so every rejected call leaks a handle. The rejected path should release that handle before reporting the error.

In this constructor path the statement handle is allocated through s_stmtHandler before the result set type and concurrency are checked. Only TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE and TYPE_SCROLL_SENSITIVE, combined with CONCUR_READ_ONLY or CONCUR_UPDATABLE, return early. Any other pair falls through to s_connection.s_InvArg(), and the allocated handle stays behind with nothing pointing to it. The existing comment already states this. The fix is to call s_stmtHandler.FreeStmt(2) right before s_InvArg() and to update the comment to match. Freeing has to come first, because s_InvArg probably throws and nothing would run after it.

I am not moving the validation ahead of the allocation. The early-return branches are interleaved with setup work on the handle, and restructuring that is riskier than freeing on the one failure path. The argument 2 is probably the drop or free option for FreeStmt, and I still need to check that value against its other uses. A test should pass an invalid type, for example an arbitrary int, and an invalid concurrency with a valid type. Both should raise the invalid-argument error, and afterwards the handle count should be unchanged.